The blood glucose screen casts `mPresenter` to `BloodGlucosePresenter` before calling `calcRecentlyDayList`, even though the fragment is already declared with that presenter type. These casts are redundant and add noise, and the same kind of leftover cast appears in other classes. Remove them so the code is easier to read and lint stays quiet, with behaviour unchanged.

In `BloodGlucoseFragment`, the method that shows the instant reading calls `calcRecentlyDayList` in two places. One is the branch where there is no valid value or start time and `factor != 1`. The other is where the converted value is shown. Both calls cast `mPresenter` to `BloodGlucosePresenter`. The class extends `BaseBroadcastFragment<BloodGlucosePres…`, so `mPresenter` is probably already typed as `BloodGlucosePresenter` through the generic parameter. That would make the cast a no-op. I still need to check in the base class that `mPresenter` uses the type parameter and not a raw base type. If it doesn't, removing the cast won't compile.

The fix is simply to drop the cast at both call sites. The arguments, the conversion order and the `setRecentlyDayList` assignment stay the same. The other option would be a local typed variable, but that is pointless if the field is already typed. The same cleanup fits the adapters that cast `helper.getView(...)` and the register presenter that casts `mView` to `Context`, where the unused `Context` import also goes. No new test is needed. A successful build, plus the existing unit-conversion behaviour on this screen staying the same, covers it.